When the app starts, the Fyber/Inneractive SDK is handed placeholder strings as its GDPR consent string and its US privacy string. These are not real values. The GDPR string should instead be the IAB TCF consent string the app already keeps in default shared preferences. The US privacy string should be a valid CCPA value that matches the do-not-sell choice the app sends to its other ad networks. Fyber should receive consent data it can actually read.

Right now `onCreate` in `MainActivity` pushes literal flags to each ad network. For Inneractive it sets GDPR consent to true and then passes "myGdprConsentString" and "myUSPrivacyString". Those strings are not valid TCF or USP values. The IAB convention is that a CMP stores the TC string under `IABTCF_TCString` in default shared preferences. So I'll read that key through `PreferenceManager.getDefaultSharedPreferences(this)` and pass the result, defaulting to null so Fyber gets no string when no CMP has written one yet. That is better than inventing a value. For the US privacy string I'll use "1-Y-", which is version 1 with opt-out of sale set to yes. That agrees with `IronSource.setMetaData("do_not_sell","true")` and `AppLovinPrivacySettings.setDoNotSell(true, ...)`.

The other SDK calls stay as they are, and I'll adjust the comment wording slightly. The Robolectric test should seed `IABTCF_TCString` before building the activity and then assert that `InneractiveAdManager.consentString` equals the seeded value. That confirms the value really comes from preferences and not from a constant.